The icon helper in IconBitmaps numbers everything: iconResId1 through iconResId24, icon1 and so on, plus loadIconN and recycleIconN. Call sites such as Sheet's lifecycle methods give no hint of which drawable they load or free. That makes it easy to load one icon and recycle another. The helper and its callers should say which icon they mean, with no change in behaviour.

Today Sheet calls IconBitmaps.loadIcon1 in onCreate and again in onRestart. It calls recycleIcon1 in onStop and onDestroy. Only the field declarations show that icon 1 is R.drawable.icon_sheet. The same goes for the other screens: SheetDetail uses icon 2, Skills uses 8, Class uses 6 and Name uses 15. Each pairing has to be checked against the resource list by hand. The numbers carry no meaning, and that is the whole problem. I'm renaming by drawable: sheetIconResId, detailIconResId, and so on. The per-icon methods become loadSheetIcon/recycleSheetIcon and their siblings. I'm keeping one pair of methods per icon instead of switching to a generic load(resId) style API. That keeps the change a pure rename and avoids touching how each bitmap field is cached.

In Sheet only the method names change. The lifecycle pairing stays the same: load in onCreate and onRestart, recycle in onStop and onDestroy. The onRestart comment needs its names updated too. Every other caller needs the matching rename: SheetDetail, Skills, Class, Name, and probably the remaining screens that use the other icons. Those still need a search. No test should see any behaviour change. The check is that the project compiles with no leftover numbered references, and that each screen still loads and recycles the same drawable as before.